Text rendering in our composables goes through several different wrappers with the same argument list: ThemedText, TextComposables, TextKt, TextComponents, AppText, TypeTokensKt, AppTextKt and CrownApp. This makes call sites inconsistent and hard to maintain. Every plain text call should go through one shared entry point.

In ErrorDescriptionContent, the lambda checks composer.shouldExecute on the changed bits. It then either skips to the group end or renders the error-description string through ThemedText.Text, using the body typography consumed from TypographyLocals.LocalAppTypography. The sibling lambdas call the same long parameter list through different holders, which probably grew up independently. I want one holder, ComposeCalls.Text, so there is a single place to trace or adjust text rendering. Adding adapters to each existing wrapper would keep the scatter.

The call keeps the exact argument list: the string resource, the null and zero defaults, the typography style, and the trailing 0, 0, 131070 flags. Rendering and skip behaviour therefore do not change. Other files making the same switch also keep their own masks (131066, 262142). ComposeCalls.Text has to accept every one of those argument shapes, including a null style, and that still needs a check. A test should confirm that the error description still renders with the body style and that recomposition skipping still works.